The request code for the branch lookup is misspelled as "BRACH" in VOANewActivity and in its sibling activity VOANewActivityC. That makes the code harder to search and read, and a correctly spelled reference would fail to compile. The field should be spelled "BRANCH" everywhere it is declared or used. The value and behaviour stay the same.

Each activity keeps a set of int request codes. REQ_CODE_BANK_DATA is 83 and the branch code is 1234, and onSuccess and onError tell SOAP replies apart only by these values. In VOANewActivityC, the branch code is also passed into the SoapService constructor for "getBranches", and the reply is handled with loadBranchs. The misspelling is only in the identifier. The value 1234 is correct and must not change, or the codes could stop being distinct and replies would go to the wrong handler.

I will rename the field to REQ_CODE_BRANCH_DATA and update every reference. In VOANewActivity that means the declaration and both dispatch branches. In VOANewActivityC it means the declaration, the SoapService call and both callbacks. Because these are private fields, the compiler will catch any reference I miss. A project-wide search for the old spelling is still worth doing in case other activities copied it. I will leave loadBranchs as it is to keep this rename narrow. No behaviour changes, so a successful build and the branch spinner still loading after a bank is chosen are enough to check it.